The Android notification code has bare API-level numbers in its version checks, such as "buildVersion>22". A reader has to look up which release these mean. It also has local names like intent2 that say nothing about their role. This is a readability cleanup of the notification receiver and related classes. Every version check should name its Android release, and variables should say what they hold. Behaviour must not change at all.

In NotificationReceiver, the tap intent is built with PendingIntent.getActivity. The request code is notificationId. The flags add FLAG_IMMUTABLE to FLAG_ONE_SHOT when buildVersion>22, and use FLAG_ONE_SHOT alone otherwise. The result goes into a variable called intent2 and then into setContentIntent. I want the check written as buildVersion > Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the condition still holds from API 23, which is what the comment above it says. I keep the strict greater-than instead of switching to >= VERSION_CODES.M. That keeps the comparison matching the old number one for one and avoids any off-by-one slip. I rename intent2 to contentIntent because that is the slot it fills in the builder.

The same pattern appears elsewhere, so I apply it there too. NotificationScheduler has two checks written as buildVersion>22, and NativeBridge has a check written as SDK_INT >= 23. Small local renames come along with this, such as mNotificationManager. One public rename needs care: areNotificationsEnabled2 becomes areNotificationsEnabled. Anything outside Java that calls it by name probably needs a look. No test should see a behaviour change. A quick check that the flags chosen on API 22 and API 23 are unchanged would be enough.